The HTTP downloader breaks when a server redirects with a relative Location header, because it tries to request that relative path as if it were a full URL. It also leaves connections open on redirects and failed requests, and a failed redirect can leave the caller's parameters pointing at the redirect target. Redirects should resolve correctly, connections should be released, and the parameters should come back unchanged.

At present, handleHttpRedirect reads the "location" header and passes it to params.setUrl unchanged, then calls doWebRequest recursively. A relative value like "/path" is not a complete URL, so the follow-up request probably fails with MalformedURLException. The old connection is never disconnected before the new request starts. The original URL is put back only after doWebRequest returns normally, so an exception leaves params holding the redirect target. Separately, the error branch in doWebRequest calls handleError and returns without disconnecting.

I will read the header and connection.getURL() first, then disconnect, then resolve the header with new URL(base, location). That handles both absolute and relative values, and the resolution is done by the URL class rather than by my own string joining. Restoring originalUrl moves into a finally block. In the error path I disconnect after handleError, guarded against a null connection, because handleError probably still reads from it. Tests should cover a relative Location resolving against the request URL, an absolute one left unchanged, and params.getUrl() returning the original value even when the follow-up request throws.